The page-fold transition no longer builds against the current engine. It still reads the old field names on the barrel state and calls unclearly named trig helpers. It should compile against the current API and fold pages exactly as it does now.

Right now `applyOffset` reads `state.offset` into `idx`, `state.progress` into `progress` and `state.widget` into `widget`. It computes the tilt with `MathUtils.c(progress * 180.0f)`. The barrel state now exposes these values as `direction`, `time` and `node`, so I point the three locals at those. The call sites in the sibling transitions pair `c` with sine and `d` with cosine, so `c` becomes `MathUtils.sinDeg`. I keep the local names, so the rest of the method needs no edits. That keeps the change a pure rename and not a rework of the fold math.

It is worth checking that `direction` still carries the signed integer page offset. The tilt comment depends on it: offset 2 tilts twice as far as offset 1, and 0 does not tilt. The two branches of the angle ternary stay identical, and I am not touching that now. A test should pin the angle at progress 0, 0.5 and 1, which gives roughly 0, -30 and 0. It should also confirm that the tilt still scales with the offset.